The view model's base class, which the settings screen sees, and its four state fields carry meaningless names (gg1, e, i, l, s). Readers have to look up a doc comment to learn which field means what. Give them descriptive names so the settings screen, dashboard and tests read clearly.

MonitorViewModel extends an abstract base named gg1 and, at the end of its init, assigns its own states into the inherited fields. historyState goes into e, settingsState into i, busyState into l and currentKey into s. The base's comment is the only thing that explains these as settings, servers, glassmorphism and the selected server's key. I want the base to be SettingsViewModel with fields settings, servers, glassmorphism and selectedServerKey. The doc comment can then drop the letter mapping, and the key field gets its own short note. Renaming keeps the inheritance as it is and only changes names.

Every reader has to follow. SettingsScreenContent stores the view model and reads its four fields. It also builds q references whose owner class argument is gg1.class, and those must name the new class. DashboardContent, ActivityLambda and the two tests read e. The JVM descriptor strings name the methods and their parameter types but not the owner class, so they stay the same. A test should confirm that settings still reflects a persisted chartWindowSeconds after a restart.